Screens defined with a bottom navigation bar do not work today. The navigation host only knows how to show a drawer screen, so a bottom-bar screen has nothing to draw it. Such a screen should load its page and show its paths in their own navigation graph, above a bar of the page's visible items. Disabled items should appear disabled. The current item should be highlighted, including when the user is inside that item's nested graph. Tapping an item should open its destination. A route the screen does not hold should go to the app's outer navigation.

The host file has `drawerScreen`. It builds a `NavHost` from the screen's paths using a `NavGraphBuilder`, with `GroupRenderer` drawing the drawer. Nothing does the same job for a screen whose `bottomBarScreen` is set. The platform layer needs an entry point for the bottom-bar case that delegates into the host, so I'm adding `bottomBarScreen` here beside the drawer version. I'm also adding a thin `renderBottomBar` wrapper in `PlatformUiUtils` that forwards every argument unchanged.

I'm modelling it on `drawerScreen`, not folding it into that function. The graph side is the same. The paths are filtered to `NavigationPath` and grouped under `navigationId + "_graph"` in a `LinkedHashMap`, so insertion order holds. The builder is remembered on `app`, `start` and `groups`. What differs is the surroundings: a `Scaffold` with a `NavigationBar` in `bottomBar`, and the `NavHost` padded by the scaffold's content padding. Keeping the two apart stops drawer state from leaking into a screen that has no drawer.

The page is a `PageViewModel` scoped to the current `LocalViewModelStoreOwner` and keyed by `screen.screenId`. It is built from the cache view model's `appId` and dispatcher plus the arguments turned into params. The bar's items come from `page.progressFlow`, which I expect to hold an `ItemListState` once loaded. Until then the cast gives null and the bar is simply empty. Each visible `StyleState` item becomes a `NavigationBarItem`. Its `bold` and `italic` fields carry visibility and enabled state; the names are unclear, so I'm leaving a comment. An item whose visibility is false is skipped. Both flags default to true when unset. The label comes from `getStringOrEmpty(item.title, currentComposer)`. There is no icon yet; the icon slot is empty.

Navigation runs through one local helper that calls `UiUtils.navigateOrBack` with this graph's controller, its routes and the outer `navigate`. That helper is probably what sends routes this graph lacks to the outer navigation, but I still need to check `navigateOrBack` to confirm it. A tap sends `NavigationRoute(item.name, null, null)`. Routes the page itself emits are picked up in a `LaunchedEffect` on `page.route.value`, followed by `clearRoute()` so they don't fire again. An item counts as selected when any destination in the current entry's hierarchy has route `item.name` or `item.name + "_graph"`, which covers items backed by nested graphs.

Edge cases mostly lead to rendering nothing. That happens with no `bottomBarScreen`, no `LocalCacheViewModel`, no view-model store owner, or no usable start route. The start route is the explicit `startRoute` argument first. Next comes the bar screen's `startDestination` if it is not empty, and last the first route's `navigationId`. The scaffold's `contentWindowInsets` are set to zero so the host controls insets. A `bottomInset` state is passed into the builder the way the drawer path passes its own. I'm casting `sheetRequests` and `screenResults` to `EmitResultLambda` for the builder, and I should check that every caller really passes that type. I also need the new material3, navigation-compose and binding imports.

Tests should pin down several things. One is the start-route order of precedence, including an empty `startDestination` falling through. Others are that hidden items are left out and disabled items are shown but not clickable. Selection should follow both a plain route and a `_graph` nested route. A page-emitted route should navigate once and then be cleared. A route outside the screen's paths should reach the outer `navigate` callback.